The app wraps optional GraphQL variables through a project-local helper, `InputUtils.optional`, while the generated operation classes and their variable writers are moving to Apollo's own optional-input type. Because of this, the device-registration code and the category and picture fetches in the converters class no longer match the types the operations expect. The converters code should build its optional arguments with Apollo's `Input` type, so that it compiles against the updated operations and no longer depends on the in-house wrapper. Nothing about what gets sent should change.

Today `registerDevice` reads a set of values from shared preferences and wraps each one with `InputUtils.optional`: id, appName, appIdentifier, appVersion, deviceId, deviceToken, deviceType, language, pushType and timeZone. It then passes them into `RegisterDeviceMutation`. Some reads are forced non-null with `!!` after a default has been written. Others, such as id, deviceId, deviceToken, timeZone and language, may be null. `fetchCategories` and `fetchPictures` also wrap a `DateTime` with `InputUtils.optional` before building `CategoriesQuery` and `PicturesQuery`.

The cause is that the operation classes and the code that turns their variables into output are switching their optional-field type to `com.apollographql.apollo.api.Input`. Those generated queries now declare `newerThan` as `Input`, and the writers read `Input.defined` and `Input.value`. A value wrapped by our own helper would not match those field types. The fix for this file is to import Apollo's `Input` in place of `support.InputUtils` and to call `Input.optional` at every site that currently calls `InputUtils.optional`.

I could instead keep `InputUtils` as a thin forwarder that returns an Apollo `Input`. That would leave the call sites alone, but it keeps an extra indirection that every other file is dropping, and the import would still point at a helper the rest of the code no longer shares. Calling Apollo directly is the smaller, clearer end state. Whether `InputUtils` is used anywhere else, and so whether it can be deleted, still needs a look across the project.

The edge case that matters is null. The writers shown put a key whenever `defined` is true, and one comment notes that a defined optional is put even when its value is null. So how `Input.optional(null)` sets `defined` decides whether a missing device id or deviceToken shows up as an explicit null or is left out. I expect Apollo's `optional` to treat null as undefined. That would probably match the old helper, but I should confirm `InputUtils.optional` behaved the same way before assuming the wire output is unchanged. The values forced with `!!` are non-null by construction, so they are unaffected. The `DateTime` passed to the two fetches is a non-null parameter, so `newerThan` should always be defined there.

Other things still have to line up. `RegisterDeviceMutation`, `CategoriesQuery` and `PicturesQuery` must accept Apollo's `Input` in their constructors. The shown generated classes already do (`GetCategoriesByLanguageQuery`, `GetPicturesQuery`), and their operation-name type also changes from `QueryName` to `OperationName`. I should check that the mutation class used here was migrated the same way, that any remaining imports of `app.di.InputValue` or `app.di.OptionalInput` are gone, and that the Apollo API artifact is a dependency of this module.

A test should pin down the variables that come out of each operation. For `PicturesQuery` and `CategoriesQuery` built with a time, `newerThan` must be present. For `registerDevice`, using preferences with no stored id or deviceToken, the variables map should match what it was before. In particular, the test needs to show whether `id` and `deviceToken` are absent or explicitly null, so that any change in how null is handled gets caught.